Several call sites cast the value of Jedi.getTipOfTheDayFrame(), or the tip-of-the-day object, to java.awt.Component before calling setVisible or isVisible. The casts are redundant, clutter the code and leave unused imports behind. Remove these needless casts, and the similar one on LOCALES.clone(), while keeping behaviour unchanged.

Today JediTest, Action_ShowTipOfTheDay and the startup code in Jedi all wrap the tip-of-the-day frame in a (Component) cast before calling isVisible or setVisible. Package.getSupportedLocales casts LOCALES.clone() to String[]. The casts only make sense if the static types lack those methods. Now getTipOfTheDayFrame and the tipOfTheDay object probably already expose a Component-compatible type, and array clone() returns the array type, so every cast is redundant. I'll confirm the declared return type of getTipOfTheDayFrame before dropping them. If it isn't a Component subtype, the direct calls and the assignment to a Component local in j19 won't compile.

Removing the casts lets me drop the now-unused java.awt.Component imports in Jedi and Action_ShowTipOfTheDay. JediTest still declares a Component local, so its import probably stays. Runtime behaviour doesn't change. The existing tests already pin it down: the startup check that the tip frame is visible, and j19 hiding the frame then showing it via the jedi-show-tip-of-the-day action. They only need to keep compiling and passing.